The ad view delegate supplier works, but its creation branches are hard to read and review. Several places cast fields of the shared loader to the type they already have. The dynamite branches name their wrapped objects differently from the fallback branches, even though the objects are the same. Two branches also read a stub value into a local that nothing uses. I want these branches cleaned up so they read consistently and carry no dead code. Behaviour must not change: same results, same null returns and same error-reporting messages.

The supplier dispatches on a kind. Kind 0 goes straight to the loader's searchCreator. Kind 1 builds a native ad view delegate, and the following kind builds a native ad view holder delegate. Each of those two checks the preferDynamiteLoading flag. If it is set, the code loads the remote module, instantiates a creator from a binder and calls it with wrapped objects. On DynamiteLoadException, RemoteException or NullPointerException it replaces the loader's errorReporter, reports under a ClientApiBroker message and returns null. If the flag is not set, it falls back to the loader's creator factory, and only logs remote or creator-unavailable errors.

The trouble is noise, not behaviour. searchCreator, errorReporter, adViewDelegateCreator and adViewHolderDelegateCreator are each cast to what is probably already their declared type. In the fallback branches, the result of getCreator is cast twice in a row: first to the interface type, then to the type with the unclear name that the call actually needs. In kind 1 the dynamite branch calls its wrapped container and overlay nativeCtx and origOverlay, while the fallback calls the same things wrappedRoot and wrappedOverlay. The holder branch uses v1, m1 and m2 against wrappedView, wrappedPaths and wrappedActions. Both dynamite branches also read a stubMarker constant into iVal and never use it.

I keep the cast only where it matters. The call on the creator still needs the cast to the type with the unclear name, so that stays. The intermediate interface cast and the casts on loader fields go. That only compiles if the loader's fields are declared with those exact types, so I check the declarations of searchCreator, errorReporter and both delegate creator fields before relying on it. If any turns out to be declared more loosely, its cast has to stay. I bring the dynamite branches' names in line with the fallback's names rather than inventing a third set, so each flag path reads the same. A bigger refactor, such as merging the two branches into a shared helper, is tempting because the structure is duplicated. I am not doing it, because the two paths differ in error handling: one reassigns the reporter and returns null, the other only logs. Keeping them apart keeps that difference visible.

The one change with possible side effects is dropping the stubMarker reads. Reading a static field can trigger class initialization of the stub class. If that field is a compile-time constant, the read is inlined and nothing happens. Otherwise, dropping it could change when the stub class loads. Nothing in this method depends on it, but I still need to look at whether that stub class does anything in static initialization that the later binder handling relies on.

No other file needs to change, since the fields and call signatures stay the same. The argument order to Jt66VrPQOGCo3tr7U0c must stay as it is. For kind 1 that is context, root, overlay and the version value 212910000. For the holder it is view, paths, actions. Renaming is where a careless swap could slip in.

Tests should pin down that behaviour is unchanged. Kind 0 should still call searchCreator with the same arguments and 3. For both delegate kinds with the flag on, a null binder or a thrown load or remote exception should still replace errorReporter, report with the exact ClientApiBroker message and return null. With the flag off, a null binder from the factory's creator should leave the result null, and a creator error should not reach the reporter.